The cast-end handler in the series player no longer lines up with the series view model's current accessors for the current episode and whether a next episode exists. I want the callback to use those, so that ending or finishing a cast keeps resuming or advancing episodes correctly.

When a cast session ends, PlaybackEndHandler asks seriesViewModel for the current episode by calling currentEpisode() and asks whether one follows by calling hasNextEpisode(). The view model now exposes this state through getter-style accessors, getCurrentEpisode() and getHasNextEpisode(), so the old calls no longer match it. CastReference, which also reads the current episode when a device is picked, needs the same update. I could add forwarding methods with the old names on the view model, but that leaves two names for one piece of state. I prefer to update the callers to the accessor names.

The branching stays the same. A null episode still restarts playback locally at end2.positionMs through preparePlayback. The next-episode path is still taken only when the reason is CastEndReason.FINISHED and a next episode exists. A test should cover three cases: with no current episode, playback restarts at the cast position; with FINISHED and a next episode, the next-episode path runs; and with FINISHED but no next episode, that path does not run.